The Kodkod translation of the lemma base no longer compiles against the reworked lemma, goal, generator and expression classes. It destructures lemma infos positionally, matches sequent and Noetherian goals with field counts that no longer hold, treats generator sorts and constructors as already typed, and collects operations through a helper that is no longer usable. Lemma classification should build again with unchanged behaviour: the same operation keys for defining lemmas, the same Noetherian operations, and the same recognition of extension and constructor lemmas. Without it, no Kodkod model search can run on a specification.

Today opOfLemma groups lemmas by the operation they define. It first drops lemmas that are not axioms and fail Util.checkKodkodAx, then tries ten shapes of a single succedent formula: equations, equivalences, implications and negations around an application of an Op. Each shape is written as a full positional Lemmainfo pattern with five fields, wrapping a two-field Seqgoal. noethOp pulls the operation out of a five-field Noethgoal pattern. The extension-lemma check and isConstructorLemma match an empty antecedent and a single succedent formula the same positional way. isConstructorLemma also builds a map from each generator's first sort to its constructor list, and reads the operations of the other disjunct from sorts_ops_pops_of_expr._2.

The underlying classes have changed, and every one of these spots breaks. The Seqgoal pattern now takes just the sequent and the Noethgoal pattern just the operation. Lemmainfo's positional shape is not something I want to keep depending on. gensortlist and genfctlist no longer give Sort and Op directly. The operation collection is meant to go through Util.opsOfExpr, the same helper the Spec2kodkod classes use.

I don't want to rewrite every Lemmainfo(_, _, _, …, _) pattern for a new field count and have it break again at the next change. So I'll add a small private extractor that exposes only lemmagoal, and nest the goal patterns inside it. I could also match on lemma.lemmagoal directly. But opOfLemma's first case guards on the lemma itself (lemmatype and checkKodkodAx) before any goal pattern, and keeping one match over the Lemmainfo keeps that order and the final fallback to null exactly as they are. For the generator map I'll cast at the boundary, the sort to Sort and each constructor to Op, so that constructorMap keeps its type and the lookups by dt and the containment checks stay the same.

Now the edge cases. Case order decides which key a lemma gets, so the ten goal shapes stay in their current order. The op:Op type tests still reject applications of anything that is not an Op. In noethOp, a Noethgoal whose operation is not an Op still yields None. The casts are strict, so a generator whose first sort is not a Sort, or whose constructor list holds a non-Op, would now throw a ClassCastException. Before, the types ruled that out, so I need to be sure generators only ever hold those. Because the constructor map is built eagerly, this check also runs on generators unrelated to the lemma being tested. Both behaviours noted in the comment stay: gensortlist(0) still throws on a generator with no sorts, and toMap still keeps the last generator when two share a first sort.

Elsewhere, both Spec2kodkod variants swap sorts_ops_pops_of_expr._2 for opsOfExpr when collecting auxiliary operations. They cast the Noetherian operation to Op when building the noeth map. Their call sites destructure the result of classifyLemmas, so that destructuring needs a look to make sure it matches what classifyLemmas returns now.

A test should feed opOfLemma one lemma for each of the ten formula shapes and check the key. It should also check that a non-axiom lemma failing the Kodkod-axiom check, and an unmatched goal, both give null. noethOp should return the operation for a Noetherian goal and None otherwise. The extension check should accept x = y ↔ φ only when both sides have the same sort. isConstructorLemma should accept a proper constructor definition and reject duplicate variables. Finally, opsOfExpr should give the same operations that sorts_ops_pops_of_expr._2 used to give.